The WebDAV movie scan has fallen out of step with the rest of the app. It still calls the old thumbnail-scan helper and builds its channel entries by parameter names that the current Channel model probably no longer has. The scan should again work against the current code. It should group video parts into one movie, find thumbnails over WebDAV, and produce one "webdav" channel per movie with the right name, group, combined URL, logo and auth headers, so WebDAV libraries keep showing up.

Today the scan collects video base names and derives a logical group key by matching FILE_PART_PATTERN and taking the first capture group. It then asks MediaFileUtils.scanThumbnails for a thumbnail map and finally adds one Channel per group. That call uses named arguments, including groupTitle, logo, tvgId, headers and streamType. Neighbouring code now speaks of channel.group, and other call sites across the project are being moved to renamed members. So I expect these names and the static thumbnail helper to be the breaking points, not the grouping logic itself.

For thumbnails, I am moving to a scanner object constructed with the base path, credentials and the cached video names, and calling scan() on it inside the same IO context, so the threading stays as it is. For the Channel, I am passing every constructor argument positionally. This removes the dependency on parameter names. The price is that the order must match the declaration exactly. In this order a leading 0L comes first, then playlistId, groupKey, groupName, combinedUrl and thumbUrl; basicAuth sits in the headers slot, and "webdav" sits in the stream-type slot, with an empty string and neutral zeros, nulls and false elsewhere. That order still needs a careful check against the Channel class. For the group key I read the optional first capture group instead of the groupValues list. If the group did not participate, the key then falls back to the full base name instead of an empty string. The dot-to-space replacement and trim stay the same.

A test should scan a fake listing with multi-part files and assert the following: parts collapse into one channel, and its name, group, url, logo, headers and stream type land in the right fields. A movie without a thumbnail gets the placeholder resource. A name that does not match the part pattern keeps its whole base name as the key.